With the org's B2BUA also taking outgoing landline calls, a number typed with the second landline prefix should be handled like one typed with the first: the prefix is cut, the B2BUA's landline prefix is put in front, and the call goes out through the outbound server. That is not reliably the case today.

The org spec can set two landline prefixes in its ocmspf section, l and l2. In the case I care about, l is "00" and l2 is the single digit "8", so l2 is shorter than l. I suspect the matching in the dialing path assumes the landline-2 prefix is at least as long as the landline one, or compares digits in a way that misses a one-digit prefix. A number like "80212345678" then probably goes out unchanged instead of being rewritten. I still need to read that code before I decide how to fix it. The fix should treat each prefix by its own length, not add a special case for one digit.

A KeypadFragmentTest case should pin this down. It needs enable_outbound.b on external_sipserver_0, ocmst=pf, use_leg=1, l=00 and l2=8. It dials "80212345678", waits for the call to reach talking, and checks that the SIP peer is "L000212345678". That peer shows the "8" was cut and the "L00" prefix was added.